The player detail screen's handling of a broken related-content response has no test. When the related content address answers with a body that is not JSON, the screen should still show the "no related media for player" message in its empty view and leave the recommended content grid without an adapter. It should not crash or show a blank area. Only the unknown-player case is covered today, so a regression in the malformed-body case would go unnoticed. It needs its own test.

The existing test opens PlayerDetailActivity for the unknown player "X999" with "about:blank" as the URL. It idles for 2000 ms, then checks three things: grid_view_empty is visible, its text equals no_related_media_for_player, and recommended_content has a null adapter. That covers a player with nothing related, not a feed that answers with garbage. I want a second test that reaches the parsing path with a body that fails to parse, for a player that otherwise looks valid.

To get a non-JSON body without adding a new fixture, I can point the "url_player_related_content" setting at a text file the test host already serves. I build it from "base_feed_url" by replacing "base.json" with "geocheck.txt?id=%s". Keeping the %s placeholder matters, because the screen probably formats the player id into that address, and dropping it could break the URL or throw before any fetch happens. I change the setting after host.serve().sync(), since sync probably loads the settings and would overwrite an earlier change. The player is "M001", probably a known player, so that the malformed body is the only reason nothing shows. This needs CoreSettings imported into the test.

The new test reuses the same 2000 ms idle wait and the same three assertions as the existing one. That pins down the outcome: a parse failure lands on the same empty state as having no results. Whether the screen already handles this or needs a fix still needs a look once the test runs.